The activities still wrap every findViewById result in an explicit cast, such as LinearLayout, AdView, Button or TextView, even though the call can infer its return type. These casts are redundant noise and draw lint warnings. Drop them across the activities and keep behaviour unchanged.

In MainActivity's onCreate, start_button, morea_button and ratem_button are assigned through (LinearLayout) casts, and loveAdView through an (AdView) cast. The same pattern shows up in the scanner, get-names and show-love activities for the AdView, Button and TextView lookups. Because findViewById can infer its type from the assignment target, probably through the generic signature of the compile SDK in use, the casts add nothing. The build setup still needs a check to confirm that inference works there. If the target type is not inferred, removing the casts will not compile.

Behaviour stays the same. The implicit cast still fails with ClassCastException when a layout id refers to a different view type, so the existing comment stays true. I will only reword it from "casts" to "lookups". Locals such as the final Button newnew keep their declared types, which is what drives the inference. No test is really needed. Compiling and launching each activity is enough to confirm the views still resolve.